The news home screen sometimes builds its tabs from empty or stale titles. It assumes the init request has already filled the view cache's newsTitle before success fires, but the titles are actually kept elsewhere. The progress dialog also stays up when the request fails. Tabs should show the current titles, and the dialog should close whether the request succeeds or fails.

Right now the success callback in NewsMainFragment passes viewCache.newsTitle to pagerAdapter.setData, then wires viewPager and pager_tabs. The comment there admits it relies on the request having filled the cache first. The init request saves its result into InitService, so the cache field may never be set. The fix is to copy newsTitle from new InitService().getInitViewModel() into viewCache right before setData. I could instead make the callback write into the view cache itself, but the titles already live in InitService and other screens probably read them from there. So I read from that one place and keep viewCache as the copy the fragment uses.

The dialog is not removed by this callback today. I call removeProgressDialog right after super.onSuccess in onSuccess and add an onFailue override that calls super and then removes it, so error handling in the base class still runs. One edge case still needs a look: getInitViewModel may return null or an empty list. A test should check that the tabs match the stored titles after success, and that the dialog is gone after both success and failure.